The comment at the top of onActivityResult in PreviewActivity says request code 1 is shared with the image picker's result path. That misleads anyone reading the camera handling. It should say accurately who owns code 1 and what happens afterwards, so that nobody "fixes" a collision that does not exist.

Today onActivityResult checks for requestCode 1 with RESULT_OK, builds a paths list from mCameraPath and launches the next activity. It does not return early, so control still reaches ImagePicker.shouldHandle. The comment claims code 1 is shared with the image picker's own result path. As far as I can tell, code 1 belongs to the camera and the picker registers its own code, which would make that claim wrong. I want to confirm the picker's code before rewording. Left as it is, the comment invites someone to add an early return or renumber the codes for no reason.

I am only rewording the comment, not restructuring the flow. The fall-through is harmless if shouldHandle rejects code 1. Adding an early return would change behaviour for no gain. The new wording says code 1 is the camera's, the picker has its own code, and shouldHandle turns this result down. Behaviour does not change. If anything is tested, it should be that a camera result with code 1 is not also treated as a picker result.